The remote config update step that parses the default-open list does not pin down what type the parsed result is. It probably fails to compile or produces a loosely typed list. It should clearly yield a list of default-open DTOs so the insert step gets correctly typed data.

Right now `dtoOpenDefault` comes from `SDKDataHolder.getObjectSdk(data.trim(), OenDataLocalType().type)` inside `runCatching`, then `getOrNull() ?: ArrayList()`. The `Type` token from `OenDataLocalType` describes the JSON shape only at runtime. Kotlin gets nothing from it, and the bare `ArrayList()` fallback has no element type either. So the generic return type of `getObjectSdk` probably has nothing to infer from. That likely means a "cannot infer type" error, or a value the insert code can't use without a cast. I'll pass `ArrayList<IKSdkDataOpLocalDto>` as the explicit type argument, which also requires importing `IKSdkDataOpLocalDto`. That ties the compile-time type to what the `Type` token is meant to produce, and the elvis fallback then takes the same type.

I could annotate the `val` instead, but it isn't clear that inference would flow back into the lambda inside `runCatching`. Naming the type at the call is more direct.

Behaviour should stay the same. Trimmed input is still parsed, and a parse failure or an empty result still gives an empty list. Per the existing comments, an empty list means nothing is inserted and no fetch time is stored.

A test should check two cases. Valid JSON should yield a list of `IKSdkDataOpLocalDto` entries that get inserted. Malformed JSON should insert nothing and store no fetch time.